The outlet feature's injection qualifier is in a muddled state. The activity and the view models mark the outlet navigator and the compose destination set with one qualifier name, while the injector and factories for the same bindings record a different one. Both names are vague about what they qualify. I want one qualifier whose name says it is for outlet navigation, used consistently everywhere these bindings are requested or provided, so the graph resolves cleanly and the name explains itself.

Right now `OutletActivityMembersInjector` imports `com.zallevex.belnelio.outlets.di.Outlets`. It names that class in its `@QualifierMetadata` and puts `@Outlets` on both `injectNavigator` and `injectComposeNavigationFactories`. The Kotlin side, in `OutletActivity` and `OutletViewModel`, asks for `@OutletsMarker` instead. The qualifier recorded for a binding has to be the exact fully qualified name found on the injection site. If the two disagree, Dagger either fails to match the bindings or refers to an annotation that doesn't line up with the declaration. Going back to `Outlets` would only swap one vague name for another, and it echoes the `outlets` package it lives in. So I'm settling on `OutletNavigation`, which states what it qualifies: the navigator and the composable destinations.

The rename has to land in the same step everywhere. That covers the injector's import, its metadata string and both method annotations. It also covers `@QualifierMetadata` on `OutletsComposeFactory`, `OutletsComposeAltFactory`, `ListViewModelFactory` and `DetailViewModelFactory`, and on the activity-retained provider, where it sits alongside `MainActivityRetainedCoroutineScope`. `OutletActivity`, `OutletViewModel` and the new `OutletDetailViewModel` must request it too. The annotation declaration itself, and the modules that provide the navigator and contribute to the set, probably need the same rename, and I still need to check them. The `@InjectedFieldSignature` strings stay as they are because the field names don't change. A test should pin down two things: the graph builds, and `OutletActivity` receives a non-null qualified navigator and the destination set.